When the back office rejects the voucher for a merged payment, the app's handling of those orders is not covered by any test. A user opening one of those orders should see it marked as rejected. Paying again should take them back to a merged payment where the earlier orders, including the quarterly renewal package, can be selected together. This matters because a rejected merged voucher must not leave orders stranded or force them to be paid one by one.

The merged-pay test currently stops once the combined payment's detail shows "待审批" and the 5180.00 total. Nothing covers what follows if the back office rejects that voucher. I want to extend the same test instead of writing a new one, because the rejection only makes sense on top of the state this test has already built: the merged voucher submitted for the account at Mine.TEL. PersonApi.rejectVoucher against AppRun.server() gives me that rejection, with the reason "付款人与账户名不符". The order test elsewhere uses the same helper for a single-order rejection.

After the rejection I reopen the order at row 1 of order_rv and wait for "已驳回". Then I click pay_btn. The merged screen is probably not opened through the same path AppRun.next uses, so I poll the application's next started intent with AppRun.waitFor and open it with AppRun.open. The test should pin down three things: the new screen shows "续费套餐·季度版", choose_all_img selects both orders, and the screen then reads "已选·2". That needs the Intent import and the PersonApi import.